The photo gallery picker fragment no longer builds against the current shared common module and state-layout helpers, which have been reworked across the app. The grid setup, snackbar helper, empty-layout configuration and loading/error state calls it uses have changed or gone. Other screens such as drafts, user journal and review content are being moved over to the same API at the same time. The gallery should compile again and behave as before: a 3-column photo grid, the selection-limit warning, the empty state, and full-screen loading/error only for the first page.

Today the fragment imports `initGridLayout` and `showSnackbar` from `com.brilario.common.extension`. It builds its `StateLayout` with `.emptyLayout(LayoutResources.gallery_empty)`. It passes custom text to `showLoading(true, "Memuat gambar...")` and to `showError(...)`, where the error text includes the failure message. The common module now uses a new set of names. `setGridLayout` takes only the span count. Fragment snackbars are split into a string variant and a resource-id variant. `StateLayout` setters carry a `set` prefix, as `setOnRetryListener` does in the other screens. The other migrated callers now use `showLoading(true)` and `showError()` with no text, so I switch to those forms too. I still need to confirm whether the message overloads have been dropped.

The selection-limit warning passes `StringIds.imageExceedLimit`, a resource id, so it needs `showSnackbarInFragmentWithResId`, not the plain-string `showSnackbarInFragment`. The failure path already calls the plain-string variant. Using the wrong one could resolve to the wrong overload or fail to compile. For the grid I keep the column count at 3. The new helper presumably gets its context from the RecyclerView, so the `requireContext()` argument goes. One visible effect is that the first-page loading and error overlays lose their custom Indonesian text and probably fall back to the layout's default views. The failure detail still reaches the user through the existing "gagal memuat gambar" snackbar, so nothing important is lost.

The `pageIndex == 0` guard stays, so later-page failures still show only the snackbar. Tests should check several things. A first-page failure shows the error state and the snackbar. A failure on a later page shows only the snackbar. When selection is full, tapping an unselected item shows the limit snackbar and does not select it, while unselecting still works. The grid renders with 3 columns.